The activation screen's QR code is not really drawn. The QrCode composable only stores the text and its ZXing matrix on a placeholder leaf node, so no modules ever appear on screen. It also re-encodes the text on every recomposition. The QR code of the activation address should be painted as real dark cells that a phone can scan, and it should be encoded only when the text changes.

Today QrCode calls QRCodeWriter.encode on every call and passes the text and the matrix to standin.Ui.leaf under the group key 0x51526364. Nothing draws, and the encoding is redone on each recomposition. I want the same pattern the decoder code uses for its colour draw block. I open a replaceable group with composer.W, check composer.f(text), and reuse the remembered value from composer.L() unless the text changed or the slot is still empty (s0.l_2.a). When one of those holds, I encode, wrap the result in app.barcode.BitMatrix, and build SwitchLambda kind 15, which draws the modules, then store it with g0. The Canvas call o.n_2.a receives the modifier and the block, and the group closes with composer.p(false). A WriterException still becomes an IllegalArgumentException, thrown only when encoding actually runs. SwitchLambda needs a kind 15 branch and probably a BitMatrix wrapper that exposes the modules. The decoder's draw block should move to SwitchLambda kind 10 so both blocks go through the same class.

For the test, the device screen should show a Canvas with exactly as many rects as ZXing gives dark modules for the URL-encoded activation address at error correction L, one rect per dark module.